The energy-shield upgrade menu, and the other skill upgrade menus built the same way, have several problems. Clicks on the first six slots of the player's own inventory set off purchases while the menu is open. The level 2 slot can be bought again by a player who already owns a higher level, which charges them and adds duplicate list entries. After the final upgrade the player's name stays in the top-level list. Clicking outside the window throws an error in the glass-pane click handler. Purchases should happen only from the menu itself, once per level, with the lists kept consistent.

Today the shield menu's click handler matches the inventory by title and then branches on e.getSlot() for 0 through 5. The existing comment already says why that is wrong. getSlot() counts within whichever inventory was clicked, so clicking slot 0–5 of the player's own inventory below the menu runs the same purchase branches. Slot 0 charges knl2_Ki with no check at all. So a player can end up paying just by rearranging their own items.

The fix for that part is to branch on e.getRawSlot(). Raw slots number the top inventory first, so 0–5 can only mean the menu's own slots, and the player-inventory clicks fall through untouched. I could instead compare e.getClickedInventory() against the menu. But the top-level check is already by title, and raw slots keep each branch a one-word change. The slot 99 right-click branch still uses getSlot(). I leave it alone, because its cursor check and empty command are a separate matter.

Slot 0 is the second problem. The comment admits that each successful buy appends the name to knl3 again, and that remove() later drops only one copy. A player who already holds a higher level can pay again and corrupt the lists. I add a guard after the cancel and close. If the name is in any of knl3 through knl7, the handler returns before the withdrawal. Cancelling first still keeps the icon from being taken, and returning before the withdrawal means nothing is charged. It only looks at the in-memory lists and not the config, which I'm assuming are kept in step. The guard also stops a plain repeat of level 2 by someone already in knl3.

Slot 5 removes the name from OpenGuiknl and from the OpenknlSkill config list, but leaves it in knl7. Because slot 5's gate is knl7.contains, a maxed player can keep buying the final level. I remove the name from knl7 and write the list back under "Khiennangluong7". That key name is my guess from the lower levels' pattern and needs checking against where knl7 is loaded. The config is then saved as the branch already does.

The separate onClickInv handler calls e.getCurrentItem().getType() unconditionally. A click outside the window, or on some empty slots, gives a null current item, so this throws. An early return on null fixes it. The title check and the glass-pane cancel after it are unchanged.

The sibling menus (Tuphatno, DamGalick, Taitaonangluong and probably others) share this structure and get the same treatment. Taitaonangluong also writes Arrays.asList(Remove), which nests the list inside another list, so it should store Remove directly. That leaves the Arrays import unused. Tests should pin down several things. A click on raw slot 36 or higher, even where getSlot() is 0, never withdraws money. Slot 0 with the name in any knl3 through knl7 withdraws nothing and changes no list. A successful slot 5 purchase leaves the name in neither knl7 nor the saved config. A null current item passes through onClickInv without an exception.